On the pickup-today dashboard page (and the same on the pickup-tomorrow page and in My Consignments), a pull-to-refresh whose reply is anything other than a clean status "1" leaves the swipe spinner turning for good. That includes a reply with a missing field. Later non-swipe fetches also stay silent because the swipe flag is never cleared. A reply that breaks halfway through parsing can leave the list a tap opens out of step with the rows on screen. The spinner should stop on every reply, and the tapped rows should match the shown ones. The user should be told when the data could not be read.

Today onPostExecute in PickupTodayFragment hides the progress dialog only when isFromSwipe is "no". It resets isFromSwipe and calls swipeLay.setRefreshing(false) in one place only: deep inside the status "1" branch, after the whole data array has been parsed. A non-"1" status, a null result, or a JSONException thrown partway through, say on a load lacking its description, all skip that line. The spinner keeps spinning, and the flag stays "yes", so the next ordinary fetch shows no dialog either. Worse, pickupModels is the field itself and is reassigned to a new empty list before parsing. If parsing throws after a few rows, the field holds a partial list while the old adapter still shows the previous rows, so a tap can open the wrong load or go out of range.

I will move the flag reset and the spinner stop to the top of onPostExecute, right after the dialog handling, so they run for every reply. Straight after, I return if getActivity() is null, since the user may have left before the reply arrived and the adapter needs a context. The list is built in a local variable and assigned to the field just before the new adapter is created. A half-parsed reply then never replaces what is shown. In the JSONException catch I will show "No Data Found" with Constants.showToastPopup so the failure is not silent. I prefer this to resetting the flag in every branch, because one early reset cannot be missed by a future path.

PickupTomorrowFragment and MyConsignmentActivity share the same pattern and need the same treatment. A test should feed a reply with a missing field after a successful load. It should assert that the spinner stops, that the earlier rows still open their own loads, and that the flag is reset.